Transcoded clip outputs and the timestamped export files from the edit module bridge are written to the temp directory, even though clip transcodes are meant to be reused across calls. They should be written to the app's cache directory instead. The export task also gets its settings from the export config, while its size and x264 params come from the encode config. Those settings should come from one consistent source so output matches what the bridge intends.

For a clip, the bridge builds a cache name from the source path's hashCode, clipStartTime and duration, with a 0/1 suffix. It transcodes only when neither cached copy exists, and on success it duplicates the output under the second name. That reuse only works if those files survive between calls, and putting them under StorageDirs.getTempDir() works against that. I'm moving both tAVFile0 and tAVFile1 to StorageDirs.getCacheDir2(). The timestamped export target also goes to the cache directory, so all transcode output lives in one place. Files already sitting in the old temp location won't be found, so the first call for a source after this change probably transcodes again. That seems acceptable. I still need to check whether any caller deletes transCodeFile or assumes it lives in the temp dir.

In the export path, task.setExportConfig uses EncodeConfigs.getExportConfig(). The size passed to getExportSize, though, comes from EncodeConfigs.getEncodeConfig().mWidth and mHeight, and the comment says the x264 params come from the encode config too. I could switch the size lookup to the export config instead. But the rest of the method is already built around the encode config, so setting the task's config to getEncodeConfig() keeps everything consistent with the least churn. A test should check that both clip cache files and the export file resolve under the cache directory, and that a repeat call with the same path, start time and duration reuses the cached output. It should also check that the export task carries the encode config.